After saving a collage, the path stored for the result screen ends in ".PNG". It probably does not match the file the saver actually writes on case-sensitive storage. The result and creations screens then cannot find the image. Stored paths should point at the real saved file.

In `SaveImageTask`, once the save finishes, the task builds the shared "path" preference by hand. It joins the external storage directory, "/dcim/", `AppUtils.folderName`, `AppUtils.cachedName` and ".PNG". The comment already says this must match where `ImageSaver` writes. The saver most likely writes a lowercase ".png" file, so on case-sensitive external storage the stored path names a file that does not exist. I'll switch the suffix to ".png" and fix the comment to match. The trailing `.toString()` on the literal does nothing, so I'll leave it alone.

The same hand-built ".PNG" path appears in `SaveImageTask2`, `SaveBlendedImageTask` and `SavePhotoTask`, so each needs the same fix. Those tasks also call the saver under different names (`BitmapSaver.saveBitmap`, `saveImage`, `save`), and they should all use `ImageSaver.saveBitmap` so there is one writer. A test should save a bitmap through the saver and then assert that a file exists at exactly the path these tasks build. It should also check that the creations grid lists saved files newest first.